In PageRequest, the caller-id logging helper is hard to read. A mutable static counter is named in constant style, and the helper that returns a caller id is called `init`, which suggests it sets something up. Both should have names that say what they do, so the logging around `getRequest` and `execute` is easier to follow. Behaviour must not change.

Today `init(HttpServletRequest)` is a static synchronized method. It reads a "callerId" attribute from the request and, if none is present, takes the value of the static `CALLER_ID` counter and post-increments it. The counter starts at 1. `getRequest` and `execute` both call it to get the id they pass to `info(...)`. The upper-case name implies a constant, yet the field is incremented under the lock. The name `init` hides that the method only yields an id. I'll rename the field to `nextCallerId`, since it holds the next id to hand out, and the method to `getCallerId`.

I'm not reworking the logic, for example into an AtomicLong, because the aim is clarity without any change in behaviour. Both members are private, so the only callers are the two call sites in this class. I'm leaving the synchronization and the attribute lookup exactly as they are. The method never stores the id back on the request, which probably deserves a separate look. A test should pin down that the ids still start at 1 and increase by one on each call, and that an existing "callerId" attribute is returned as is.